Across the flow code, SQL calls pass parameter types to DB.query and DB.execute as bare integers such as 13, 12 and 2. A reader cannot tell which JDBC type each number means without looking up the mapping, and a wrong digit would go unnoticed. The type codes should be readable at every call site, with no change in how parameters are bound.

In this interceptor, three calls pass the flow or task instance id with the literal 13. They are the DOING update run when a task supports going back and is not a scan, the LOG_DONE query, and the FLOW_BY_INST lookup. The other flow classes do the same with 13, and also use 12 and 2 in the typed arrays. These are probably the com.ixrevo.jdbc.Type codes for BIGINT, INTEGER and VARCHAR. That fits the data: ids are bigint keys, the taskid column pairs with 12, and the user id and opinion text pair with 2. I still need to check that Type.BIGINT is exactly 13, Type.INTEGER is 12 and Type.VARCHAR is 2, so that nothing changes at runtime. I also need to check that they are int constants, because the static final int arrays in FlowUtil hold int values.

I use the named constants that already exist in the jdbc package. I don't add local constants in each class, because that would spread the same mapping across many files. The work is mechanical: add the Type import and swap each literal, both single arguments and array entries. The files not covered here need the same sweep, and a grep for ", 13)" and similar patterns should find them. No tests are needed beyond the existing ones. If any test is added, it should assert the numeric values of the constants so the mapping stays fixed.